After I pick an atomic model by long-pressing the shells on an element card, some already-built pages in the element pager still show the old model. Swiping to one of them shows the wrong model, and its picker has the wrong entry checked. Every page the pager holds should show the model that was just picked, so the choice stays consistent while paging.

Today refreshShells assumes the neighbour pages are the pager's children 0 and 2. It casts each to LinearLayout, looks up R.id.shells in it and applies atomicModel. The method's own comment admits that child order follows creation, not position. After some paging, index 0 and index 2 need not be the pages either side of the current one. The pager may also hold a different number of pages than three, so a page built before the pick can be missed entirely and keep its stale model. Special-casing indices 1 or 3 would only move the guess around.

Instead I'll loop over every child from 0 to getChildCount() and apply the model to each one's shells view. The current page gets the model again, which should be harmless. A child without a shells view returns null from findViewById and is skipped. Plain View access is enough, so the LinearLayout cast and its import go. The card test should pick a model, swipe to a page built before the pick, long-press its shells, and check that the picker's checked position matches the picked model.